The journey tests in NewsStreetJobsTest carry job-number prefixes in their method names, such as j16_ through j19_. These numbers tie each test to an outside numbering scheme that readers can't see. They also collide in places elsewhere: MallJobsTest has two j10_ methods and UserJobsTest has three j22_ methods. Test names should say only what behaviour is checked, so reports read cleanly and adding or reordering tests doesn't disturb the numbering.

In this class the four test methods are named j16_fashionNewsRowOpensItsDetail, j17_newsRowWithLinkOpensItsWebPage, j18_streetToItsNewsCategoriesAndShop and j19_oldBrandToItsShop_andTheListButtons. Each test's body is already descriptive. The prefix adds nothing a reader can act on, and it is already inconsistent across the suite: MallJobsTest uses j10_ twice, UserJobsTest uses j22_ three times, and RewardsJobsTest writes j30Tasks… with no underscore at all. I'll drop the prefix and keep the rest of each name unchanged, including the existing underscore in oldBrandToItsShop_andTheListButtons. That way the names stay recognisable and the change stays purely cosmetic.

I considered renumbering the tests to make them unique, but that keeps the coupling to a list that lives outside the code. The bodies don't change at all. The @Test annotations are untouched, so discovery by JUnit is unaffected. One thing could matter: if a test runner or CI configuration probably filters or orders tests by these names, for example with a j* pattern or a method sorter, it would need a look. Each new name still needs to be unique within its class, and a quick scan of the sibling classes shows that it is. The same rename applies across the Rewards, Mall and User job tests so the suite stays consistent. No new tests are needed, since behaviour is untouched. The existing tests just need to be found and run under their new names.